The view-binding classes, including the car type selection screen's binding and its siblings for the address list, address editing, coupon list and change-password screens, refer to view ids through `R.ViewIds` rather than the standard `R.id`. The project's resource class probably does not provide ids under that name, so these classes fail to compile. The bindings need to compile and find the same views as before, with the same declared types. When a view is missing, the error must still name that view. Until then none of these screens can be built.

Right now every lookup in the car type selection binding's `bind` method follows one pattern. It assigns a view id to the local `id`, calls `rootView.findViewById` with that same id, and breaks out of the labelled `missingId` block if the result is null. All of these ids are written as `R.ViewIds.<name>`: `cl_car_series`, `cl_car_type`, `indexBar`, the two grey-background and two "next" images, the three recycler views, the two text views, and the two "put away" views. The same qualifier appears in the other binding classes that change alongside this one.

The cause is the qualifier. Android's resource class puts view ids under the nested class `id`, and as far as I can tell nothing in the project defines a `ViewIds` nested class inside `R`. So every one of these references fails to resolve and the binding class does not compile. The layout names themselves look right: `cl_car_series`, `rv_car_type_select`, `tvSideBarHint` and the rest match the field names the binding declares. I should still confirm against the layout files that each id exists under `R.id` with exactly that spelling, including the mixed-case ones like `indexBar` and `tvSideBarHint`.

I could try to keep the `ViewIds` spelling by adding a holder class of constants that forwards to `R.id`. But `R` belongs to the resource build, so I can't nest anything inside it. A separate class of my own would duplicate every id and could drift from the layouts. The plain fix is to change the qualifier to `R.id` everywhere and leave the rest of each lookup alone. That means the same order, the same local variable types, and the same null checks.

The main invariant is that the value assigned to `id` and the argument passed to `findViewById` stay the same on every step. The error path after the labelled block relies on `id` naming the view that was not found. If I edit one side of a pair and not the other, the reported id would be wrong. I also need to keep the numbered pairs apart. `iv_gray_bg_2_car_type_select` and `iv_gray_bg_car_type_select` are different views, as are `iv_next_2_car_type_select` and `iv_next_car_type_select`. Swapping them would compile fine but bind each field to the wrong image. The same goes for the three lists. `rvCarSeries` and `rvCarType` are declared as `MyRecyclerView` while `rvCarTypeSelect` is a plain `RecyclerView`. The layout has to give each id a matching type, or the assignment throws `ClassCastException`. This change doesn't alter any of that.

The same edit has to go into every other binding that uses the wrong qualifier. That covers the commonly used address list, commonly used address, coupon list and change-password bindings, and probably more beyond those. I'll search the whole project for `R.ViewIds` and replace each occurrence, so none is left to break the build later. I'll also check that no other code imports or refers to a `ViewIds` type that would then dangle.

For tests, the main check is that the project compiles and that each binding inflates its layout without throwing. Each bound field should be non-null and of its declared type, with the numbered and un-numbered image fields pointing at different views. A second check should inflate a layout with one id removed, or use a root that lacks it. The failure it reports should name that exact missing id, which confirms that `id` and the lookup argument still agree.